The injector-binding classes use several different injector types for the same shape of contract: Injector, ComponentInjector, MemberInjector, TargetInjector and one with an unclear name. StatsBase's Callback and attach still use Injector. All of these bindings should share one injector type with a matching Factory, so the wiring stays consistent and can be read and maintained the same way everywhere.

StatsBase declares Callback as an Injector typed to WiGigStatsFragment, with a nested CallbackBase extending Injector.Factory for the same fragment. The package-private attach method takes a CallbackBase and returns a wildcard Injector.Factory. The sibling classes follow the same pattern: DetailedStatsBase, SessionsSettingsCompanion, VlanIdTextWatcher, ScreenLoader, LoginFragmentInjectorModule and the various routers and handlers. They differ in their target types, their method names and which injector interface they name. Because these interfaces are not one type, factories from one family probably cannot be passed where another is expected, and the code is hard to follow.

I'm moving everything onto ActivityInjector and ActivityInjector.Factory, even for fragment targets, rather than picking one of the existing names. The fragment cases gain nothing from a separate interface. In StatsBase the generic bound stays WiGigStatsFragment and attach keeps its wildcard return. Its package-private visibility and abstract form stay the same too. Other files are part of this work as well, and any implementers of attach must change their return types. A compile-level check should confirm that a CallbackBase is still accepted as an ActivityInjector.Factory of WiGigStatsFragment.